Several places decide whether an object counts as a live enemy plane, and they disagree. Collision and the destroy-enemies sweep skip planes carrying flag 8, but the "enemies left" tracking in the paint loop, the test's live-enemy count and the driver's target search do not. Every place should use one definition, so whether enemies remain and what can be hit or targeted always match.

Right now GameData spells the test out inline three times. In the paint loop, enemyLeft is set from kind == Battle.PLANE && !isDead(). The flag-8 collision loop and destroyEnemies also require !hasFlag(8). Flag 8 probably marks player-side objects, since it is the flag that lets a battle hit enemies. That means a plane with flag 8 can keep enemyLeft true even though nothing can hit it or destroy it. PlayTest.liveEnemies and the Driver's lowest-enemy search copy the looser form, so they can count or aim at the same objects. I'll add a single Battle.isLiveEnemy() that returns kind == PLANE && !hasFlag(8) && !isDead(), and call it from all five places. That way the rule lives in one spot and cannot drift apart again.

I'm choosing the stricter form, with flag 8 excluded, over the looser one. The kill paths already use it, and "an enemy left" should mean something that could still be killed. The one change in behaviour is for flag-8 planes: they no longer count in enemyLeft, the test count or the driver's target choice. A test should pin this down. It should check that a live flag-8 plane does not count as an enemy left, and that a dead plane still does not count either. Separately, Painter now keeps shared Paint objects for its number styles instead of building a new one on every drawBlock call.